The message panel controller refers to the parts table's columns by bare numbers: 0 for the part name, 1 for the part type and 2 for the documentation. It does this when filling rows, when reloading values after a model change, when forwarding text edits and when updating a row. Nothing at those call sites says which column a number means, and nothing ties the numbers to the panel's actual column layout. I want every column reference to say which column it means and to stay in step with the panel's layout. Behaviour must not change. The same cleanup is happening across the other panel controllers.

Right now the controller writes name, type and documentation into table columns 0, 1 and 2 in `addPartToTable`. `reloadPart` reuses those numbers for the `SET_PART_NAME`, `SET_PART_TYPE` and `SET_DOCUMENTATION` changes. `forwardTableTextEdits` branches on `col == 0` for name and `col == 2` for documentation. `updateRow` has `case 1` for the part type. The numbers are correct today, but the only record of the layout is a trailing comment like `//part type`. If `MessagePanel` ever reorders or inserts a column, each site has to be found and fixed by hand.

The panel owns the column layout, so it should also publish the indices. I'll refer to `MessagePanel.NAME`, `MessagePanel.TYPE` and `MessagePanel.DOCUMENTATION` everywhere the controller currently uses a literal. The sibling controllers are moving the same way, for example to `ServicePanel.NAME` and `OperationPanel.PARAMETER_NAME`, so this keeps them consistent. I could put private constants in the controller, but that would still leave the layout defined in two places. Looking the columns up by header name at runtime would add string matching for no benefit.

The constants have to be compile-time constants (static final int) that hold 0, 1 and 2. `updateRow` switches on the column, and a case label only accepts a constant expression. I still need to confirm how `MessagePanel` declares them. Their values must also match the column order the table model actually uses, or rows would silently fill the wrong cells. Only the non-negative column references change. Any special handling of negative column values in `updateRow` is separate and I won't touch it here. `forwardTableTextEdits` handles name and documentation but has no type branch, and I'm leaving that as it is.

A test should check that adding a part puts its name, schema QName and documentation in the cells read back through the same constants. It should also fire each of the three reload change operations at a row and confirm the value lands in the matching column. Finally, it should edit a name cell and a documentation cell and check that the part's name and documentation are updated. All of this should pass unchanged before and after the rename.